Null-check calls across the app go through short, unclear names such as Intrinsics.e and Intrinsics.d, and some files use an unclear h helper. This makes the checks hard to read and inconsistent from file to file. I want every file, including the splash ad listener, to use the standard, self-describing Kotlin intrinsic names, with no change in behaviour.

In SplashAdListener.onEvent, the tag array is null-checked twice through Intrinsics.e: once directly and once on an Arrays.copyOf copy. The layoutProgress view is then checked through Intrinsics.d before it is hidden with setVisibility(8). Elsewhere the same two checks appear under an unclear h helper. Judging by the argument shapes, e checks a parameter and d checks an expression result, which correspond to checkNotNullParameter and checkNotNullExpressionValue. I want readable names, not a change in logic. So I rename the calls one for one and keep the same arguments and messages ("tag", "layoutProgress"). I also leave the redundant copyOf check alone rather than tidying it here.

The control flow in onEvent stays as it is: the isAlive() and null-view guard, the log line, and the AdSlotZero handling. Some other files import w.p.c.h, and those imports need to become kotlin.jvm.internal.Intrinsics. Other call sites probably need the same sweep. Once nothing uses the short names, I can check whether they can go. A test should confirm that the code compiles and that a null tag still throws, with "tag" named in the message.